A matching (lianxian) question in the exam view fails when the user has not answered it yet, because there is no stored answer list to read. An unanswered matching question should still render its rows, each showing as unlinked, just as in the non-exam view.

In HtmlLianxianExam.htmlQuestionItems the question content is parsed into a LianxianBean. Right after that the stored user answer is parsed as a JSON list, where each entry's 1-based num picks a row. That code assumes question.getUserAnswer() already holds a list. For a question the user has not touched yet there is probably no such answer, so building the rows breaks. The non-exam HtmlLianxian has the same assumption, and I am fixing it the same way there.

Instead of guarding every read with null checks, I'll call PaperUtil.insertAnswerToLianxian(question, question.getUserAnswer()) before parsing. When no answer exists it fills in a default with one empty entry per row, so the existing parsing and the num-within-bounds rule still hold. It needs the PaperUtil import. A test should open a matching question with no answer and check that every row renders as unlinked, showing "?" for the right side.